The shared click listener is hard to read and maintain. Every branch except 5 routes the clicked view through a call to `c3.b_2.q`, and the group-header branch invokes its handler through `holder.n`. Neither name says what it does. Other click listeners in the project already call a readable click-tracking entry point, so this one is out of step with them. The goal is for this listener to use the same readable click-tracking call and a clearly named handler invocation. Behaviour must not change: which branches track the click, when they track it, and what each branch then does should all stay as they are.

Every branch of the `position` switch in `ClickActionListener2` except 5 calls `c3.b_2.q(v)` before its own work. Branch 0 does it before handing the holder's action to the delegate. Branch 1 does it before the cinema selection logic. Branch 2 does it before calling `holder.n(item.id, item.title, "", "")` on a `wt.r_2` holder. Branches 3, 4, 6 and `else` do the same before their own handling. The comment in branch 0 describes this contract in terms of `c3.b_2.q`. What that name means is unclear from the call site. Other listeners, such as `ActionClickListener3`, already call `ClickTracker.trackClick(v)`, which reads as the same click-tracking step.

I will replace each `c3.b_2.q(v)` with `ClickTracker.trackClick(v)`, import `tracking.ClickTracker`, and update the comment on branch 0 so it names the new call. Every call stays in the same place, before the branch's own work. That matters where the comments depend on order. In branch 6, the order click is logged before a cast that may throw, and the tracking call sits ahead of both. Branch 5 still makes no tracking call.

In branch 2, `holder.n` becomes `holder.invoke` with the same four arguments. The holder is cast to a generic `wt.r_2` with five type parameters, so it is probably a function-like type whose call operator is `invoke`. Before I commit to that, I need to confirm that `wt.r_2` exposes `invoke` with the same arity and meaning as `n`. If it does not, the call will either fail to compile or dispatch to a different method. The cast itself stays as it is. Renaming that type is outside this step.

I also need to check that `ClickTracker.trackClick` does the same thing `c3.b_2.q` did. If they diverge, click analytics would quietly change. A useful test clicks each position and verifies that the tracker receives the view once for every branch except 5, and never for 5. For branch 2, it should check that the holder is invoked with the item's id and title followed by two empty strings. For branch 6, it should check that tracking happens before `onOrderClicked`.